The per-origin text maps on Journey are named "unlock requirements", but nothing gets unlocked. They only pick which description strings a place tells when the visit comes from a particular journey. The misleading name confuses anyone reading or extending the medieval graph, so it should say what it actually means.

Today Journey keeps a private map called unlockRequirements, filled through setUnlockRequirements. nextResFor looks up the origin journey's key() in that map and falls back to descriptions when there is no origin or no entry. Either way it picks texts[told % texts.size]. Nothing gates access. The map is purely about which text to tell given where the visitor came from, and the KDoc on the setter already says so. The name suggests a locking mechanism that does not exist. I'll rename the field and setter to textsByOrigin and setTextsByOrigin, keeping the behaviour identical, rather than just adding a comment.

Every caller has to follow. The medieval builder calls the setter on monastery, kingsTrail, sewers, backAlley, cave and probably more, and its comments about the inn's description count and medievalSquare being a named val need updating. Other references should be searched for. A test should confirm that nextResFor still returns the origin-keyed text for a mapped origin and falls back to descriptions otherwise.